When a data pack reload happens, the merchant order trade pools should be taken again from the reloaded data so that config changes, such as a newly excluded profession, show up in the catalog. Catalog warmups queued before the reload should be dropped, because they would cache a catalog built from outdated pools. A reload that fails should leave both the current pools and any queued warmups untouched.

The catalog is built from the trade pools held by TradePoolRegistry, and a player's catalog can be queued for warmup through CommonEvents so that it is cached ahead of time. The trouble comes with a reload. If the pools do not follow a successful reload, exclusions set through EXCLUDED_PROFESSIONS and loadCatalogSettings never reach the catalog. If a warmup queued before the reload still runs afterwards, it caches a catalog built from stale data. A failed reload is the opposite case. Nothing new was applied, so throwing away the pools or the pending warmup would only cost work and leave the terminal without a catalog. So I want the pools to be taken again, and the queue cleared, only when the reload succeeds. The hook for this probably belongs next to the existing reload handling, and I still need to check where pools are first loaded so the same path is reused rather than duplicated.

The test should go through both outcomes on one server. First, exclude minecraft:farmer, queue a warmup, and run a failed reload. After ticking, the warmup must still have run and cached the full, old catalog, and I record its size. Next, clear the cache, queue a warmup again, and run a successful reload. After ticking, the catalog must not be cached, which proves the warmup was dropped. Finally, build the catalog by hand with beginCatalogBuild and a large step. The result should be smaller by the farmer's entries, which I expect to be two. The finally block restarts the server so the exclusion does not leak into other tests.